Dialog call sites that use the context form of `showAlertDialogWithDefaults` each spell its arguments differently (`titleText`, `titleRes`, `titleId`, `positiveLabel`, `onYes` and so on). I want one consistent set of argument names at every call site, so these dialogs are easy to read and maintain.

Right now `FamilyMemberAddAccountErrorDialogAction` calls `fragment.context?.showAlertDialogWithDefaults` with `titleText`, `messageText`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClickListener` and `onNegativeButtonClickListener`. Other callers use `titleRes`/`positiveListener`, `titleId`/`onPrimaryButtonSelected` or `positiveLabel`/`onYes` for the same thing. The cause is probably that the context form was never defined once with fixed names. I will add a single `Context` extension next to the top-level `showAlertDialogWithDefaults` that delegates to it. Its names are `title`, `message`, `positiveButtonMessage`, `negativeButtonMessage`, `onPositiveClick` and `onNegativeClick`, and it always passes cancelable as true. It needs a `@JvmName` so it does not clash on the JVM with the top-level function.

With those names fixed, every caller has to move to them. That covers the family member, pharmacy verification, cancel order, Quebec address, beauty login and autopay dialogs. For this file the behaviour should stay as the comment describes. Nothing shows when the context is null. The positive button runs `FamilyMemberStepOneCallback`, which must fit the `(() -> Unit)?` type, and the negative button gets no listener. A test should check that the title, message and button texts reach the dialog, that a positive click calls the callback, and that the dialog is cancelable.